The composable callback classes in the clock UI, such as ScreenContent, are typed against project-local function interfaces, z1.e_2 and z1.a_2, with an entry method named d. Other code and libraries cannot treat them as ordinary Kotlin lambdas. They should use the standard Kotlin function types and invoke, so that the classes fit with the rest of the callback plumbing.

ScreenContent implements z1.e_2 and overrides d(Object, Object). In d it casts the first argument to the composer type I.p_2 and reads the second as an Integer flag. The onClick field, the matching constructor parameter, and everything it holds are typed as z1.a_2. The same pattern runs through ZoneTimeRow, RingtoneContent, StopwatchControls, DelegatingComposable and ResetPromptContent. MainActivity.NavItem takes this same kind of click callback. I want every one of them moved to the kotlin.jvm.functions types together, so the cross-class calls still type-check. I could add adapters that wrap the local interfaces. That would leave two parallel function hierarchies, so I will switch each class outright: Function2 for content, Function0 for click actions, Function1 for value-change callbacks. Then I rename d to invoke.

The body of invoke stays as it is. Every caller that builds a ScreenContent or calls d on it still needs a look. So does anything that casts to z1.e_2 or z1.a_2, because a missed cast would fail at runtime with ClassCastException rather than at compile time. A test should check that invoking a ScreenContent with a composer and a flag re-runs SettingItem with the captured label, icon, enabled state and onClick, and that it returns Unit.